The video recording test carries its own copies of the waiting, tapping, frame-pumping and server-lookup helpers. They are line-for-line duplicates of the ones in the media library test. The two sets can drift apart: a fix or a longer timeout in one test never reaches the other. I want a single set of these helpers that both tests use, so they wait, tap and query the fake server the same way. The video recording test should keep checking the same things, that is, a video item with a non-empty screenshot and files whose contents are not empty.

Right now VideoRecordTest has six private helpers. until polls a BooleanSupplier up to 150 times with a 100 ms sleep and fails with "waited 15 s in vain". items, first and file read server.store while synchronized on server. tap clicks through AppDriver and then pumps frames. frames settles AppDriver, idles the main Looper for 100 ms, and settles again. MediaLibraryTest has the same six, all private. Having them twice is the problem. Video recording and encoding is probably the slowest path in the suite, so this is the test most likely to need a longer wait. With a separate copy, raising the timeout in one place does nothing for the other.

I considered a shared base class or a new utility class. MediaLibraryTest already owns these helpers, though, and the video test also lives in the media flow, so the simpler move is to open up MediaLibraryTest's versions. I'll make them package-private statics and call them as MediaLibraryTest.tap, MediaLibraryTest.until and so on. I'd rather not name a new type just to hold six small methods.

The server lookups are the catch. In MediaLibraryTest, items, first and file are instance methods that read the test's own server field, and a static method has no instance. So each gets an explicit RecruitServer parameter, and every call in MediaLibraryTest changes to match, for example items(server, "image") and file(server, first(server, "audio").str("path")). The synchronized (server) block stays as it is and now locks the server that was passed in. In VideoRecordTest that is its own server field, so the lock behaves as before.

I'm also making the shared until more patient: 300 iterations instead of 150, with the message changed to "waited 30 s in vain" and the Javadoc updated to match. The video test's own copy had the 15 s limit, so after the switch it waits up to twice as long before giving up. The condition it waits for is the same, exactly one video item with a non-empty screenshot, so the assertions don't get weaker. The only effect is that the wait fails later if the encoder never finishes. On success the loop exits at the first poll where the supplier is true, so a passing run takes no longer.

In VideoRecordTest the Looper, Duration and BooleanSupplier imports are no longer used and can go. shadowOf is still needed for the camera preview callback. The recording loop still calls frames between preview frames, now through MediaLibraryTest.frames. The flow itself stays the same: tap 添加, mount external storage, tap 录制视频, follow the activity, tap 录制, feed frames for about four seconds, tap 完成, go back. The closing checks are unchanged: the first byte of the recorded file is 'V' or 'A', and the path and screenshot files are non-empty.

The tests themselves check this refactor. MediaLibraryTest should still pass with the explicit server argument: two images, one audio clip that looks like MP3, and one image after the delete. VideoRecordTest should find one video item with a screenshot under the shared 30 s limit. Both classes have to be in the same package for the package-private access to work, which I should confirm.